The premium screen does not build or run against the support fragment library. Its fragment handling calls methods named `a`, `b` and `d` on the fragment manager and transaction. These names are unclear and do not match the library's API. It also hands the offer to the retain dialog through a setter the dialog does not appear to expose any more. The screen should switch between its plan and upgrade pages and find the current page again. The retain dialog should open with the chosen offer so users can move through the premium flow.

Today `showFragment` gets a transaction from `getSupportFragmentManager().a()`. It optionally sets four custom animations, puts the page in `fl_fragment_content` through `.b(...)` with its simple class name as the tag, and finishes with `.d()`. Two other places look up the current page with `.a(R.id.fl_fragment_content)`. One is the action-bar setup, which attaches `PremiumTabsFragment` to the bar. The other is `onBackPressed`, which sends the user from `PremiumUpgradeFragment` back to the plan page with reversed slides. None of these names exists on the support `FragmentManager` or `FragmentTransaction`. That is the cause: the file cannot compile, so none of the flow works. The new analysis detail screen already uses `findFragmentById` and `beginTransaction().replace(...)`, so the standard calls are the pattern to follow.

From the context, `.b` with a container, fragment and tag is a replace, since each call swaps the single page in the container, and `.d()` ends the transaction. So I map them to `replace` and `commit`. An `add` would stack pages and break the "one tag per fragment type" comment. `commitNow` or `commitAllowingStateLoss` would change timing or state behaviour, and nothing asks for that. The null-animations branch keeps its plain replace.

In the retain dialog path, `setSku(sku)` becomes `setPremiumItem(sku)`. I should still check that `PremiumRetainDialog` declares that setter and that its parameter type fits what `sku` is here.

A test should open the activity and check that the plan page sits in `fl_fragment_content`. It should also check that back from the upgrade page returns to the plan page rather than finishing, and that the retain dialog shows when leaving.